Several composables in this file, including the option selector, numbered steps, the decorative shapes background, the teacher panel and the option row, paint backgrounds and pick shapes through unclear helpers such as bqe.u, bqe.t, cql.a and cql.b. A reader cannot tell that these are a solid background, a brush background, a circle and a rounded rectangle without digging into them. These call sites should read as ordinary Jetpack Compose background and shape code, with the same rendered result, so the UI code is easier to follow and to change.

Right now every solid-colour surface in this file except the teacher panel is built the same way. An eqn.d call receives the modifier chain, a row of zero floats, a shape and what looks like a clip flag of true. bqe.u then wraps the result together with a colour held as a Long. The shape is cql.a, cql.b(20.0f) or the blob's own blob.shape. The one gradient in DecorativeShapesBackground goes through bqe.t with a brush from epr.p. The colours come from theme fields such as dls.a(c).J, .c, .h and .G, from blob.color, or from eqn.h(0) for the unselected option row. From how they are used, bqe.u is probably a solid-colour background, bqe.t a brush background, cql.a a circle and cql.b a rounded-corner shape that takes a dp size as a float.

Nothing is broken. The trouble is that none of this can be read. Someone changing the option row's corner radius or the badge colour has to look up what cql.b or bqe.u mean first. I want the standard Compose names at these call sites: Modifier.background, Color, CircleShape and RoundedCornerShape.

The colours are Long values holding the packed Color bits, so I turn them into a Color with Color(value.toULong()). That keeps the bits exactly, negative Longs included, which a numeric conversion would not. For the brush case, Modifier.background already takes a Brush, so the epr.p result passes straight through. cql.a becomes CircleShape and cql.b(20.0f) becomes RoundedCornerShape(20.0f.dp). That includes the menu shape passed to uz.w and the description-dependent shape in OptionRow.

Modifier order matters. bqe.u wraps the output of eqn.d, so the background sits after the eqn.d layer in the chain. Calling .background on the eqn.d result keeps it there. I am leaving the eqn.d calls in place. In another file a simpler eqn.d call collapses to clip(shape), but these calls sit inside longer chains with size callbacks and offsets, and I would rather not change what they do in the same pass. The conditional colour in OptionRow, either colors.h or eqn.h(0), gets wrapped as a single expression so both branches convert the same way. CircleShape has to resolve in this file. I need to check whether an import or a same-package definition covers it, because only the background, RoundedCornerShape and Color imports are obviously needed here.

The same cleanup is happening elsewhere. ComposeContentLambda and ChoiceListContent move to background and Color(...).copy(alpha=...), and a shared helper file picks up Long-based background, border and rounded-shape wrappers for code that cannot easily call the dp-mangled Kotlin members. The remaining bqe.u, bqe.t and cql uses across the project probably need the same treatment, and I should check whether cql and bqe still have callers once this is done.

For testing, the key point is that the rendered output does not change. Screenshot tests of the option selector, its menu, the numbered-step badges, the teacher panel, a selected and unselected option row with and without a description, and the decorative background gradient should match the current images. A small unit check that Color(x.toULong()).value.toLong() gives back x for typical theme values and for a negative value like -72057594037927936L would pin the conversion down.